Print templates that use conditional blocks ("<!-- if test='...' -->") or loop blocks sometimes come out wrong. When a conditional block contains or sits next to another loop or block, its end is matched against the wrong closing tag, so text gets cut off or left behind. The text substituted for a loop is also spliced at the wrong offset. Separately, generating a template leaves the entity cursors open, which leaks database resources on every print. Templates should render these blocks correctly, and rendering should release its cursors when it finishes.

In the block-evaluation routine, each opening marker found in `resto` has its end located with `resto.indexOf(sTextoComienzoCierreLoop)` and then `sTextoFinalLoop`. That search finds the first generic closing marker. For a conditional block whose body contains another block, this is the inner block's close, not the conditional's. So inside the `sTextoCondicional` branch I recompute `indexInicioCierre` by searching for the closing-start marker followed by `sTextoCondicional`, and then search `indexFinCierre` from that point. This ties the conditional to its own closing tag. Loops keep the generic search.

In the loop branch, the tail of `sValor` is rebuilt from `indexFinCierre`. That index is the first `sTextoFinalLoop` found after the closing-start marker. The cut point I want is the first `sTextoFinalLoop` in `resto`, so I use `resto.indexOf(sTextoFinalLoop)` in that expression. I should still check how `resto` is derived, to make sure that offset lines up with `indexLoop + sTextoComienzoLoop.length()`.

Separately, `entityCursor`, `entityDetailCursor` and `entityCollectionCursor` are never closed once the field template has been built. I add a small helper that closes each non-null cursor and sets it to null, and I call it just before `mFieldTemplate` is returned. Because it checks for null, it is harmless when some cursors were never opened. I still need to confirm that nothing reads these cursors after that return.

Tests should cover three things. First, a conditional that wraps a loop keeps the loop's content and removes only the conditional's own tags. Second, a loop's output replaces exactly its block, with no leftover or missing characters. Third, the cursors are null after rendering.